The account-status view commands choose their Moxy state strategy through unclear classes, d2.b_2 and d2.d_2, which hides the intended behaviour. They should name the real Moxy strategies so that readers can see the tag and execution semantics of each status.

AccountStatusCommand takes a mode. Mode 1 selects the "showTemporalyShutdownActivity" tag, mode 2 selects "showUserBlockedErr", and every other value selects "showSelfExcludedErr". It passes d_2 only for mode 1 and b_2 for everything else. The behaviour is correct, but the imports and the comment name these unclear classes. Anyone reading it has to guess that d_2 means a one-shot strategy and b_2 means a single-tag add-to-end strategy. My plan is to import moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy, use them in the same ternary, and rewrite the comment to match. I'll leave the mode-to-tag mapping unchanged, so an unknown mode still falls to self-excluded with the single-tag strategy.

The sibling command classes use the same pattern: ErrorStateCommand, the other AccountStatusCommand classes, NoArgCommand, EmptyViewCommand, ActionViewCommand, ShowAccountStatusViewCommand, CalendarButtonCommand, UiElroRoCommand, RegistrationResultCommand and NoticeCommand. They get the same change, using fully qualified names. Those classes still extend c2.b_2, which I probably leave as it is for now. A test should pin down that mode 1 yields OneExecutionStateStrategy and the shutdown tag, and that modes 0 and 2 yield AddToEndSingleTagStrategy with their own tags.